When a member is removed from a group in the group member screen, any other member with no stored contact entry is also dropped from the group on the server. Removing one person must leave everyone else in the group, including members this client can't show. Otherwise the address book shared with the user's other clients is silently damaged.

Right now setGroup fills the members list only with group members whose getContact() is non-null. Members without a contact are skipped. When the swipe-delete handler builds the remaining list from members, minus the tapped one, and passes it to ContactsManager.syncGroupMembers, the server receives a full replacement list. Every skipped member vanishes from the group. I'll keep those contactless members in a separate list. Each one gets a bare ContactRecord that carries only its contact id from member.getContactId(). That list is appended to remaining before syncing. I'll keep them out of members so the adapter and the presence lookups never display or query rows with no name. Building the placeholder records means the presence path could still receive a record with no JID or user id. PresenceManager needs to skip those instead of mapping them to null. A test should load an address book that has a group with two contacts and one unknown member id, delete one contact, and check that the stored group keeps the other contact and the unknown id.